Each time the dropdown popup's data is set again, the divider lines between its items grow thicker or stack up, because a new divider decoration is attached on every call. The dropdown should show a single divider between items however many times its contents are refreshed.

Two of the data-setting methods in DropdownPopupWindow unconditionally call mBinding.rvData.addItemDecoration(LinerItemDecoration(context)). RecyclerView keeps every decoration it is given, so reusing one popup and reloading its list piles up decorations, and each one draws its own divider. I track whether the divider has already been attached with a boolean field that starts false and is shared by both paths. That way whichever method runs first adds the decoration and the other never adds a second one. I prefer this to removing and re-adding the decoration, or to checking itemDecorationCount, because the count check would also skip the divider if some other decoration were attached.

One edge case: if resetLayoutManager swaps to a grid or another layout, this one decoration stays attached. I still need to check whether that was already happening. A test should call each setter several times on the same popup and assert that rvData.itemDecorationCount stays at one.